The video loader in the media layer can no longer fetch anything. Single videos, playlist pages and filtered video lists all go through call wrappers and a mapper that the project no longer builds. I need the loader working again so that the new portrait video player can open a video, and so that a video opened from a playlist can show that playlist's title. Each video should come back from the content server with its sponsor logo taken from the "article-sponsor" related image. Fetch failures should still come back as failures and not crash. The playlist loader needs the same fix.

Today each of the three loader methods, loadVideo, the playlist page loader and the filtered video list loader, builds a wrapper object (MediaContentLambda, PlaylistLambda or ContentFetchLambda2) and hands it to AppUtils.safeCall. It then branches on Success or Failure. Each result goes through relatedImagesRepo.loadMapped with the "article-sponsor" key and VideoMapper::mapFrom. Those wrapper classes and the mapper are not part of the build anymore. The repositories now offer plain suspend calls on SessionHolder and ClientHolder: getPlaylist, getVideo and getVideos. Sponsor logos are handled by SponsorInjector.applySponsor, which fills sponsorLogoUrl on videos and articles from "article-sponsor" and clears it when the key is missing.

I'll keep the shape of each method and change only the fetch and the mapping. Each fetch goes inside runSuspend { … }, so the result is still a Success or Failure and the existing when branches and the Failure pass-through stay as they are. I could build a small adapter that mimics the old lambda objects, but that only keeps dead indirection alive. The repository extension calls already say what each fetch is. The mapping step becomes relatedImagesRepo.loadPhotoItems with items, keys, transform and includeVideos, with SponsorInjector::applySponsor as the transform. SponsorInjector is an object, so I make it the default for the videoMapper constructor parameter and callers no longer have to supply a mapper. The transform probably has to accept nullable map values, which is why applySponsor's parameter moves to Map<String, String?>.

The types shift in a few places. applySponsor works on ContentEntity, so loadVideo's entities.first() needs a cast back to VideoEntity. That cast holds because applySponsor returns a copied VideoEntity when it is given one. PaginatedEntity is not generic anymore, so both list methods now return Result<PaginatedEntity>. The filtered list casts paginated.data to List<ContentEntity> before mapping. The loader keeps its offset parameter but passes it as page. The repository documents page as counted from 0, so I still need to check whether any caller treats offset as an item offset and not a page index. PlaylistLoader already reads from offset 0, which maps cleanly to page 0, and its null pageSize still passes through.

isFeatured keeps flowing through both as the repository flag and as includeVideos. The server requests ignore it, so it now affects the image lookup only. loadVideo still depends on loadPhotoItems returning at least one entity for a one-element input, and the existing comment keeps that assumption visible. The filtered list path must still keep the original metadata and parentInfo next to the mapped data. That part of the code stays as it is.

Outside this class, PlaylistLoader gets the same runSuspend/getPlaylist treatment. The new portrait player use case calls loadVideo with isFeatured false. For the playlist title it calls fetchPlaylist with a page size of 1 and reads the title from that page. Any other code that constructs VideoContentLoader with a VideoMapper, or that reads PaginatedEntity<VideoEntity>, will need a look.

A test should pin down a few things. loadVideo returns a VideoEntity whose sponsorLogoUrl comes from the "article-sponsor" image, and the logo is null when that key is missing. A repository exception comes back as Failure, not as a thrown error. The playlist loader forwards id, page and pageSize unchanged. The filtered list keeps page info while its data is mapped.